Registration screens look up their views through a class called RegistrationResourceIds2. The name is unclear and sits next to RegistrationResourceIds, so readers can't tell which one holds view ids. The view-id holder should have a name that says what it contains, and every screen should use that name.

ClientIdActivity imports RegistrationResourceIds2 only to find the client id field, editClientId. It also imports RegistrationResourceIds, and the two names differ only by a trailing digit. That makes it easy to take a constant from the wrong class. The fix is a rename of the class to something descriptive, with the constants left alone. Merging it into RegistrationResourceIds would blur view ids with other resources. The field lookup and the stored-plan-id check that follows it behave exactly as before.

Every importer has to move to the new name. TermsAndConditionsActivity is one: it uses iagreetotcandcs and webview. While I'm in there I'll tidy its vague local names, such as myWebView and the intent called me. Other files that still reference the old class probably need a search. The compiler is the main check, since a missed reference fails the build. A quick launch of both screens confirms the views still resolve.